Several names in the scanning screens and nearby code are misleading or misspelled. The permission request is called `requestAb`, the vibration helper is `starVibrator`, and the scan-result LiveData is `checkBoolean` even though it holds 0, 1 or 2. Elsewhere there are `mViewModal`, `classifyLiveDate`, `payVoicIitemIndex` and `numInt` for a double. Rename these so the code reads clearly, with no change in behaviour.

In this QR activity, `onCreate`-time setup posts `requestAb` on a 500 ms delay to ask for camera permission. The `setOnResultCallback` handler calls `starVibrator` before it pauses continuous scanning. `createObserver` watches `mViewModel.checkBoolean`, which is an `IntLiveData`: 1 means the order was found, and 0 or 2 mean scanning should resume. `checkBoolean` suggests a true/false value, so the name is wrong. `requestAb` and `starVibrator` hide what they do. I'll rename them to `requestCameraPermission`, `vibrate` and `checkState`. Each is a pure rename. The 500 ms delay, the 300 ms vibration in the sibling activity and the state values all stay as they are.

The view model field is shared, so `QrCodeViewModel` and both scanning activities (this one and `QrcodeActivity`) must change together, including the comments that mention `checkBoolean`. I'll do the other typo fixes in the same pass. `mViewModal` becomes `mViewModel`; it is probably declared in the base fragment class, so its definition and every fragment that uses it must move at once. The others are `classifyLiveDate` to `classifyLiveData`, `payVoicIitemIndex` to `payVoiceItemIndex`, and `numInt` to `amount`. I'm renaming rather than adding aliases so the old names can't come back. I still need to search the layout XML for data-binding references to the old names, because those won't fail until binding code generation runs. Nothing here needs new tests. A successful compile with data binding, plus the existing scan flow working unchanged, is the check.